The screen-lock view and the traffic views are full of dead local variables. They read fields from ResourceHolder (idHolder, layoutHolder, stringHolder) into locals typed IdResources, LayoutResources or AppState, and then never use them. Every actual lookup goes straight through R.id, R.layout and R.string. These assignments clutter the view-building code, add imports that do nothing, and make it look as though the holder objects matter to these classes. I want them cleaned out without any change to what the screens display or how they behave.

In ScreenLockView.buildViews and the method that resets the labels, the code keeps fetching ResourceHolder.idHolder, layoutHolder and stringHolder into locals named idRes, layoutRes and stringRes. None of these locals is ever read. findViewById takes R.id.login_form, and getLocalizedString takes R.string.screenlock_login_pin or R.string.screenlock_login_pattern. TrafficView, TrafficChartClickListener and TrafficViewBinder follow the same pattern: they assign idRes1 through idRes5, reassign idRes3 and idResx, and reassign stringRes before each getLocalizedString call. These look like leftovers from a time when lookups went through the holder objects. Nothing reads them now.

My fix is to delete the assignments along with the imports of AppState, IdResources and LayoutResources. I am leaving the R import in place. A static field read has no side effect here unless ResourceHolder's class initialisation does something. These classes read those fields many times, so dropping all the reads could change when that initialisation happens. That is worth a quick check in ResourceHolder. I am not removing ResourceHolder or its fields in this change, because other code may still depend on them. I also see redundant assignments such as activity = this.activity and labelSource = this.activity. I am leaving those alone so the cleanup stays narrow, and because those locals are at least used.

No behaviour should change, so there is nothing new to test. The build has to compile with no unused-import warnings in these files. A smoke check should confirm that the PIN and pattern labels still show the localized text. The traffic list should still bind the icon, name, received and sent values and the pie chart. The chart-click toast should still fill in the date, received and sent text. Other classes probably contain the same dead reads, so I should search for further ResourceHolder references.